The app's newer screens for the pharmacy mall (药优选商城), coupons, receive addresses, logistics, Bluetooth printers, mall orders and refunds, and video courses have no way to reach their backend endpoints through the central API repository. Only the older HttpUtils route, covering part of these features, is available. Each screen needs a single call that sends its request body as JSON and hands the result to an observer on the main thread, the way the existing repository methods already work. Until these calls exist, those screens cannot load goods, carts, orders, coupons or courses.

Today ApiRepository ends with member-related calls such as getMemberInfo. Each method is a thin pass-through: it picks one apiService endpoint and hands the resulting Observable to call together with the caller's Observer<BaseEntity<T>>. Nothing covers the pharmacy mall, the coupon center, addresses and express tracking, printers, the shop cart and refund flow, or video courses, although the bean classes for all of them exist under module.alraria, module.my, module.shop and module.study. HttpUtils is getting a few equivalents for the mall (goods, activities, collections, shop details), but the screens need the full set in one place.

I keep the existing pattern and do not add a new abstraction. Every new method forwards to exactly one apiService method, and request objects are serialized with the class's json helper. HttpUtils gets its own helper that passes a String through unchanged and serializes anything else with fastjson. Most endpoints that need no body still get a json("{}") body; a few, such as loadAdverts and fetchRecordById, send none. I group the methods under section comments: mall, coupons, address/logistics/printer, shop, and video. A short Chinese comment goes wherever the method name alone does not say which endpoint it hits. That matters because several names do not obviously match their endpoints. removeFromCart calls validPurchaseGoods, fetchBanners calls getZeroPurchaseCount, and cancelOrder calls submitZeroPurchaseOrder. These pairings deserve a second look against the callers before I rely on them.

Some parameters are fixed inside the repository. fetchMedList and fetchActivities always request a page size of 10. fetchCart always asks for page 1 with 100 items, and both printer-list methods do the same. Cart contents or printer lists beyond 100 entries would therefore be cut off. loadAllCoupons accepts a source argument but, as its comment says, does not send it. loadCouponPage takes useSection from the body and sends it as a separate argument, so a null body would fail there. loadOrderStatus and shipOrderDetail put the JSON body before the ids, so the service declarations must use that same order.

Several features are reached through more than one name. operateCollection and cancelCollection both call cancelStoreCollection. confirmReceipt and confirmReceive both call deliverAlraRiaOrder. queryExpress, queryExpressTrace and getLogistics all call searchLogisticsByTrackingNumber. getBtMacList and getMacList both call loadBtMacs, and submitShopCar matches the ShopCarBean overload of addToCart. That overload sits next to addToCart(ReqBodyMedCarAdd). The two parameter types differ, so Java can tell them apart, but a caller passing null for both arguments would get an ambiguous call.

Other pieces have to line up as well. ApiService probably needs every referenced endpoint declared with matching parameter order and return type: loadMedGoods, getGenerateOrderData2, saveZeroPurchaseOrder, payShopOrder, searchCourses and the rest. ServerAPI needs the ones HttpUtils now calls. The classes BaseSuccessBean and BaseReqBody, used by some of the new methods, must resolve in this file, and I still need to confirm how they are imported.

A test should check, for a sample of the methods, that the right service method is invoked with the expected paging values. Examples are 10 for fetchMedList and 1 and 100 for fetchCart. It should check that a bean body serializes to the JSON the server expects, and that the no-body calls send an empty JSON object. It should also check that loadCouponPage forwards useSection from the body, and that results reach the observer through call in the same way as the existing methods.